When an imported profile file has a folder with no profile definition before the folder or object that holds one, the import adapter reports that no profile definition exists. The search should look through every object and folder and return the first definition found anywhere.

Right now `getProfileDefinition` in `ImportIDEAdapter` walks the list and returns a `ProfileDefinitionImpl` as soon as it meets one. When it meets a `FolderImpl`, it returns whatever the recursive call on that folder's contents gives, even null. So the first folder ends the search. A definition sitting in a later sibling, or after an empty folder, is never reached. The Javadoc even says so, which makes it look intended, but for imports it is wrong.

The fix is to keep the recursion but return its result only when it is non-null, and otherwise keep looping. That keeps depth-first order: a definition inside an earlier folder still wins over one at top level later on. `ProfileService.getProfileDefinition` has the same loop and needs the same fix. The Javadoc and the comment in `ProfileService` should both drop the first-folder wording. A test should cover an empty folder followed by a definition, nested empty folders, a list with no definition at all (which returns null), and a definition inside an earlier folder winning over a later one.